When the server orders a remote wipe, the app signs the user out and then sends the wipe confirmation. By then the stored credentials are already cleared, so the confirmation probably never reaches the server. The server should reliably learn that the wipe happened, from both the login screen and the main screen.

In LoginPresenter's wipe handling, the flow reads the stored error through getReceivedErrorNew and calls signOutNew. It saves the error again if there was one, then calls sendConfirmWipe(emwMainCoroutineScope), and finally routes to the server login screen. sendConfirmWipe sends the confirmation with the stored credentials, and signOutNew clears them. Calling it last means the request goes out with nothing to authenticate it. MainScreenPresenter has the same order, so both places need the same fix.

I will move the sendConfirmWipe call before signOutNew and leave a comment explaining why the order matters. The error is read before sign-out and saved back after it, and that part stays as it is. I could copy the credentials aside and pass them in, but that would mean changing the interactor's API. Reordering the calls is enough. One open question is whether sendConfirmWipe reads the credentials at once or only inside the launched coroutine. If it only reads them later, signOutNew could still clear them first, so I need to check that. A test should confirm that the wipe confirmation reaches the gateway with valid credentials, and that the saved error still survives the sign-out.